The shop drag test in DragShopProductHelperJobTest picks whichever shop item it scans last, so it may not get the bakery it means to test. It should pick the "productionbuilding-01" item. Otherwise the test depends on how the shop catalogue happens to be ordered.

Right now the test walks the shop's children. For each ScrollPane wrapping a Panel, it goes through the UiObjectHolders and assigns any ShopMenuItem at index 1 to `bakery`. Since it overwrites on every match, `bakery` ends up as the last shop item found, not the bakery. Other tests are probably shifting catalogue ids too (DecoratorJobTest now uses "decoration-100"), so the shop contents may differ from what this test assumed. I'll narrow the match by checking `get_item_id()` equals "productionbuilding-01", keeping the scan in the same shape.

If nothing matches, `bakery` stays null and assertNotNull fails clearly, which is the right outcome. I call equals on the id returned by `get_item_id()`, so a null id would throw; I assume items always carry one. What the test should pin down is that the touch-down and drag act on the production building.